The UI code still refers to modifiers through opaque short names such as f0.l and f0.o_2. This makes it hard to read, and it is hard to tell that these values are ordinary Compose modifiers. The language item row should use the standard Compose Modifier type and Modifier.Companion instead. The behaviour must not change. It should be consistent with the other screens being moved to the same naming.

In LanguageItemContent the base modifier is taken from f0.l.a and typed as f0.l. The row modifier is produced by L0.l.a, which receives that base, the flag true and the cached semantics function, and the result is typed as f0.o_2. What those names mean is unclear. In the other screens being migrated, f0.l.a turns into Modifier.Companion and f0.o_2 into Modifier, so here I declare the base as Modifier.Companion taken from Modifier.Companion, type rowModifier as Modifier, and add the androidx.compose.ui.Modifier import.

I leave L0.l.a and its arguments as they are. Only the declared types and the base's initializer change, so the semantics remembered under replace group 104924061 and the description built from the name and the count label stay the same. Keeping L0.l.a's name is deliberate: this step is limited to the modifier types and does not try to rename every helper. I still need to check that L0.l.a's parameter and return types line up with Modifier and that whatever reads rowModifier further down accepts it. Because this should be a pure type change, a test should confirm that the row still exposes the same merged content description and has the same layout.